When a marker (highlighter) stroke is finished, the writing underneath it gets washed out: opaque ink inside the stroke loses strength and turns pale. The marker should look like it sits behind the existing strokes, tinting empty areas while leaving earlier ink at full strength, as a real highlighter would.

HWMarkerCurveDrawable shares one PorterDuffXfermode across all markers. The mode is attached to mMarkerPaint only for the final drawPath at pen-up in the non-eraser branch. It is cleared again with setXfermode(null) when the paint is set up for the next stroke, so the live preview draws with the default mode. The shared mode is currently DST_ATOP, whose result alpha equals the source alpha. Where the marker, with an opaque colour remapped to something like 0x4C alpha, crosses opaque ink, the committed pixels end up at that low alpha. That fade is the bug. DST_OVER keeps the destination on top and adds the source only where the destination is not already opaque. Existing ink stays intact and the marker fills in behind it. The fix is to change that one constant and update the two comments that name the mode. The eraser path and the preview handling stay as they are.

One thing to check is where a new marker overlaps an older one. DST_ATOP gives source alpha there, while DST_OVER compounds the alphas, so overlaps will probably come out a bit darker. The commit now also looks different from the preview, which draws on top of the ink. A test should draw opaque ink, commit a marker across it, and assert two things. Pixels under the ink keep the full ink colour and alpha. Pixels over empty canvas show the marker colour at its reduced alpha.